The live discussion data source can get into a bad state when `start()` is called again, or `release()` is called, while the server-list request is still running. When that stale request completes, it still sets up a socket or polling connection after release or alongside a newer start. A late response from an old or cancelled start should be ignored.

Right now `start()` builds a Retrofit client for `DiscussManager.webSocketHost` and sends the `serviceList` request. Its `onSuccess` and `onFail` callbacks act without any check. On success they pick a socket host, or fall back to polling when the `ws` list is empty. On failure they log and fall back to polling. `release()` clears `DiscussManager.targetIP`, releases `socketClient` and `httpClient`, and nulls them. It has no way to cancel the callback of a request that is still in flight, so a late response can recreate a client after release or compete with a newer `start()`.

I'll keep an integer generation counter on the instance. Each `start()` increments it and captures the value. `release()` increments it too. Both callbacks return early when the captured value no longer matches. I could try cancelling the underlying call instead, but `sendRequestWithListener` probably doesn't expose a handle, and a token covers start-after-start as well as release. This probably assumes the callbacks and `start`/`release` run on the same thread, which I still need to check. A test should show that a response arriving after `release()`, or after a second `start()`, creates no client, and that the latest request still proceeds.